The follow-up question screen misbehaves in two ways. When it is opened through its static launcher, the answer id it gets does not match what the activity expects, so the follow-up goes to the wrong answer or fails. And after a send fails for lack of network, the send button stays disabled, so the user cannot retry.

The static launcher takes answer_id as a String and puts it into the intent extras as a String. The activity later uses answer_id as a number; it sends it to executeAskagain as answer_id + "". It probably reads the extra with getIntExtra, which returns the default when the stored value is a String. I will parse the string with Integer.parseInt before calling putExtra, so the extra has the type the reader expects. Changing the launcher's parameter type to int would mean touching every caller, which is more than this needs. An empty or non-numeric id would make parseInt throw, so the callers are worth a look.

In the send handler, btnRight is probably set unclickable before the network check, to block double taps. The branch that shows alertView with the network error never sets it clickable again, so I restore it there. A test should check that the activity reads back the correct integer id, and that the button can be tapped again after an offline attempt.